The select-enterprise list adapter still follows the old, untyped item-delegate API. It extends the delegate base class with no type parameters and takes a nullable item. It reaches the adapter through getAdapter() and calls a bare toPx helper. The other delegates are moving to the generic base, parameterized by item and binding type, with a non-null item, an adapter property and the shared dimension utility. This adapter needs to follow, so the module compiles against the new base. Row dividers, head colors, name margins and card frames must behave exactly as before in both select and card modes.

SelectEpAdapter extends ItemDelegate with no type arguments and overrides bindViewHolder with a nullable item. It casts the holder to the raw BindingViewHolder2. Row count comes from getAdapter().itemCount, which decides the divider on the last row, the head color and the card frame. The frame is full for a single row, top for the first row, bottom for the last and center for the rest. The name's top margin comes from a bare toPx(0.5f, 8). The base class is now generic as ItemDelegate<T, VB>, and the other delegates I am touching are switching to it. AccountListAdapter, CFrozenDelegate and HotSellRankDelegate all use BindingViewHolder2<*> and a non-null item, and AccountListAdapter uses adapter.itemCount. So this file has to match or the build breaks.

I am declaring the supertype as ItemDelegate<Any, ShopmanageSelectEpItemBinding>. Narrowing T to AccountOrgStoreListVO.AccountOrgStoreVO would be tidier, and FilterTypeItemDelegate does narrow its model type. But AccountListAdapter keeps Any, and keeping Any here lets the existing cast of item stay exactly as it is. That keeps the edit mechanical, and I can narrow later. The item parameter becomes non-null Any, matching the new abstract signature. The holder cast becomes BindingViewHolder2<*>, since the raw type no longer compiles. I keep the explicit cast of holder.binding to ShopmanageSelectEpItemBinding.

Every getAdapter() call becomes the adapter property: in the divider check, in the HeadColorPicker.pickHeadColor call, and in the frame selection. The comparisons themselves do not change. The divider still shows when isSelectMode is true or when position differs from itemCount − 1. The frame still checks position == 0 with itemCount == 1 first, then the last index. The margin helper becomes DimensionUtils.toPx(0.5f, 8), the same utility AnalysisItemDecoration now uses. I should confirm it returns the same value as the old helper, since I still call toInt() on it. Both layout-param branches still assign topMargin and reassign layoutParams, so recycled views stay consistent.

Where SelectEpAdapter is registered with its MultiTypeAdapter probably needs a look, in case registration now checks the generic types. A test should pin down the visible behavior with one, two and three rows in each mode. It should check that the divider is hidden only on the last row in card mode, and check the frame drawable chosen for each position. It should also check the head color for the last row and the name's top margin after a row is recycled between the two branches.